Photos sent from the watch into the chat do not work end to end. The picture waiting on the server has to reach the phone's chat folder on its own, without anyone copying it there. Tapping the photo must open the image viewer on that picture, with the page counter showing. The viewer and the chat should look in the same place for images, so a received photo can actually be seen and is not just shown as a blank or broken entry.

Today the chat test for an image message only waits for `iViewWeImage` to appear. It then writes an 800-byte file into `getExternalFilesDir("chat")` by hand and checks, by class name, that `ViewPagerActivity` was started. That hides two gaps. Nothing proves the chat fetches the photo from the watch's FTP folder under `voice/<IMEI>/`. Nothing proves the viewer can find the file once it opens. The viewer test also saved its pictures at `IOUtils.DataLoc(app, "")` rather than the chat location. So the viewer and the chat probably disagree on where images live. I want the chat to download the photo into the chat folder, and the viewer to resolve the bare names in its `imagepath` extra against that same folder. The viewer test then has to save into `DataLoc(app, "chat")`.

For the test, I place the file on the fake FTP server first, creating its parent directories. I then wait until the local copy in the chat folder is exactly 800 bytes, which shows a full download rather than an empty placeholder. Asserting only the activity's class name is too weak. Instead I take the next started intent, check that its `imagepath` list contains the image name, and build `ViewPagerActivity` from that intent. Its `tvPager` text should start with "1/", which shows the viewer actually loaded a page.